The screen activities still wrap every findViewById lookup in an explicit (Button) cast, even though the lookup can now infer the target type. The casts clutter onCreate and draw redundant-cast warnings. They should go everywhere, and button behaviour must stay exactly the same.

Right now P2bActivity's onCreate calls setContentView with activityp2b. It then fetches buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward by casting each findViewById result to Button. The same pattern appears in Startseite and the other P-activities. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise. I'll drop the casts and leave the field declarations, listeners and layout lookups untouched.

The edge cases stay as they are. If an id is missing, the lookup still yields null and setOnClickListener still throws. If an id belongs to a view that isn't a Button, it still fails with a ClassCastException at the assignment, now from an inferred cast. The change therefore alters no behaviour. I'll apply it across all the activities together so the style stays consistent. The Button import is probably still needed because the fields are declared as Button, but that still needs a look. A test only needs to confirm that each screen inflates and that its three buttons still navigate.